The navigation item binding class does not compile. Its view setup and binding code treat `icon` and `title` as the image and text views, but those names are the bound values: a Drawable and a String. The bind and click methods also initialise locals from themselves instead of from the instance fields. As a result, the navigation row cannot show its icon or title, and tapping it cannot reach the navigation manager. The binding should build against its base class and behave as the comments describe: icon in the image view, title in the text view, clicks forwarded when a manager is set.

Right now the constructor calls `setTag(null)` on `this.icon` and `this.title`. `executeBindings` passes `this.icon` to `ImageBindingAdapter.setImageDrawable` and `this.title` to `TextBindingAdapter.setText` and `ViewStyler.autoSizeText`. Those same names are the variables being bound, so the code asks a Drawable and a String to behave like views. There is a second fault. `String title = title;`, `Drawable icon = icon;` and, in `onClick`, `NavigationManager navigationManager = navigationManager;` each read a local before it has a value. They never read the field. The root cause is that the view and variable names in this class no longer match what `NavigationBinding2` declares. The sibling bindings for messages, subtitle actions and country codes are being realigned with their base classes in the same way.

I will point the view references at the base class's view fields: `imageView` for the icon and `label` for the text. I will qualify the field reads as `this.title`, `this.icon` and `this.navigationManager`. I am keeping the local-copy pattern on purpose. The comment in `onClick` relies on reading the field once, so that a setter running at the same time cannot change the value between the null check and the call. Renaming the locals is another option, but qualifying with `this` is smaller and leaves the generated-style naming intact. The dirty-flag masks stay as they are: 0xc for the icon, 0x8 for the listener and auto-size, 0xa for the title. The dimension resource ids for auto-size also stay the same.

A test should pin down four things. The class compiles. After the initial bind, the image view holds the drawable and the text view holds the title. A later title change updates only the text, and the listener and auto-size are not applied again. A click does nothing when no navigation manager is set and forwards to the manager when one is set.